Across the app, view lookups still carry explicit casts on the result of findViewById. The movie list's view holder and the main and search screens are examples. These casts are now redundant noise that the IDE flags. They should be dropped so the code reads cleanly, with no change in behaviour.

In MovieViewHolder's constructor, each field is filled by calling itemView.findViewById and casting the result. poster is cast to SimpleDraweeView, and the four text fields are cast to TextView. The border lookup next to them already has no cast. findViewById is now generic and infers its return type from the assignment target, so every one of these casts is redundant. Dropping them leaves the same field types and the same ids. The click listener stays as it is. A ClassCastException from a mismatched layout still happens at the assignment, so the failure behaviour does not change.

The same clean-up belongs in SearchActivity, for the toolbar, and in MainActivity, for the expandable layouts, the arrow ImageViews and the PageIndicatorView. That keeps the style consistent across the project. This depends on the compile SDK exposing the generic signature, which should probably be confirmed. No new test is needed. The existing list rendering and the click paths should still bind correctly after the change.